The internal GPS container still declares and creates its GPS status receiver and NMEA sentence listener with the old listener classes. Those classes are being retired, so the container and the shared receiver-registration helper need to move to the replacement types together, or the project stops building consistently.

Today `InternalGpsContainer` holds `gpsStatusReceiver` and `nmeaSentenceListener` as public fields. When `useNmea` is false it lazily builds both, passing itself to each constructor. Later, when `preferNmea` is false or `useNmea` is true, it lazily builds `nmeaSentenceListener` again before requesting location updates. I keep that lazy, null-checked creation and the mode conditions as they are, and change only the field types and the constructor calls. `ReceiverUtil.registerReceiver` takes the status receiver as a parameter, so its signature has to follow the new field type in the same step. Any other callers that read these public fields probably need the same update.

Before I rely on this, I need to check two things about the replacement types. `BoatMarker` as defined is a plain wind-sample holder with public position, speed, direction and screen-point fields. It has only the default constructor and declares no receiver base class. That means `new BoatMarker(this)` and passing it to `service.registerReceiver` both need a look, and they probably will not compile as things stand. `GeoJsonWriter` also needs checking for a constructor that takes the container and for the NMEA listener role that location updates expect. A test should confirm the build first. It should then check that each listener is created once and reused in both the NMEA and non-NMEA paths.